The QR code generation screen looks up the account list service through the old service registry. Service lookup is being consolidated into one shared locator, and this screen should resolve the service there too. The screen should behave exactly as before.

In QrCodeGenerateFragment, two places fetch the account list service by calling ServiceRegistry.get(ServiceKey.ACCOUNT_LIST) and casting the result to AccountListService. The first is the setup that wires accountPicker. The second is hideLoading. If the registry is being retired in favour of ServiceLocator, these calls either stop compiling or return nothing. So I'm switching both to ServiceLocator.get with the same key and the same cast. The reflective getter resolution and the seed arithmetic after each lookup stay as they are. Keeping the key and the cast unchanged keeps the switch mechanical. I'm not wrapping the lookup in a helper, because the rest of the project probably calls the locator directly too.

Other files need a look. The locator has to register ACCOUNT_LIST before this fragment asks for it, and any imports of the old registry class need updating. A test should check that both the view setup and hideLoading get a non-null AccountListService from the locator.